The animation listener in ListLayoutCombiner, along with several other classes, is typed against project-local state holder types. These are `Controller3` for int-valued state and `ScreenState3`/`MutableState3` for general state, where the Compose runtime already provides the real abstractions. The state these classes touch should be typed as the Compose runtime's mutable state interfaces, so the code reads and interoperates consistently with Compose.

In mode 1, ListLayoutCombiner acts as an animation listener. On each update it copies the animator's current float into the FloatHolder and reads the target value from `animator.target`. It computes an interpolated int with `TraversalUtils.lerp` and pushes that int into `layoutStrategy`, which it casts to `Controller3`. If the target exactly equals the current value, it runs the completion callback. The target is typed as `ScreenState3`. These local types are probably just thin mirrors of Compose's `MutableIntState` and `MutableState`. The same fields are being retyped across the codebase: transition target states, LoadingPainter, SliderState, DispatchLambda14 and ComposableContent7. This class has to follow suit, or its constructor and casts will no longer line up with what callers pass.

I retype the constructor parameter to `MutableIntState`, change the cast on `layoutStrategy` to match, and type the target state as `MutableState`. Adding the two androidx imports finishes it. I'm not introducing a wrapper or adapter over the old types, because the callers already hold the Compose types and a wrapper would just reintroduce the duplication. The behaviour stays the same: the lerp, the per-update push and the exact-equality completion check are untouched. I still need to check that `animator.target` is now typed as `MutableState` in Animator3. I also need to confirm that `setInt` is reachable on the `MutableIntState` used here. A test should drive the animator to its target and assert two things. First, the int state receives the lerped value on every update. Second, the callback fires only once current equals target.